The toolbar tests cover tools opening their pages and screens, but nothing checks the toolbar as it is actually rendered inside the keyboard. Nothing confirms that every default pinned tool is visible by its label, or that tapping the collapse control makes the keyboard ask the system to hide itself. A regression in either would go unnoticed, so both need coverage.

The existing tests in ToolbarTest build a bare MiInputMethodService and drive its tools directly, so the on-screen toolbar is never checked. ImeHost already hosts the service's window and lets a test look for a label and tap it. It is now used by the new panel tests too, since freshStatics resets the Compose dispatcher and ImeHost.idle forces a fresh layout. That makes it the natural way to exercise the real toolbar rather than calling tool code by hand. I'll create an ImeHost, check that every entry of AppItem.defaultPinned shows up through host.has with its label string resolved via getString, then tap the string behind R.string.toolbar_collapse.

Hiding is the hard part to observe. The service asks the framework to hide the soft input, and under Robolectric the easiest trace of that is probably the log. So I'll assert that some ShadowLog entry's message contains "HIDE_SOFT_INPUT_FROM_IME". I still need to confirm that this text really reaches the log on this path. The test relies on freshStatics running before it, which the existing setup already does, so it starts from the default pinned set.